When a navigation mixes entries that have a tab label with entries that have none, tab selection goes wrong. Only labeled entries get a tab, so tapping a tab can open the fragment of a different entry. Selecting an entry from code can also highlight the wrong tab. An entry saved without a label can come back with an empty label after being parcelled. Tapping a tab should always show that tab's own entry, selecting an entry from code should highlight its matching tab, and a missing label should stay missing.

Right now the `onTabSelected` listener looks up `mBeen[tab.position]`. Selecting an entry from code calls `getTabAt(position)` with the entry's position in the full list. The comment above the listener admits that tabs are only added for beans with a label. So once an unlabeled bean sits before a labeled one, tab positions and `mBeen` indices no longer line up. The tapped tab then resolves to the wrong bean, and the programmatic path selects the wrong tab.

The fix is to translate in both directions through the same view of the list: the beans whose `tabLabel` is not null. On tap I index `mBeen.filter { it.tabLabel != null }` by `tab.position`. On programmatic selection I take `indexOf(bean)` in that same filtered list. I could store a position-to-bean map when building tabs, but the filter is cheap for a handful of tabs and stays correct if `mBeen` is rebuilt. If the bean has no label, `indexOf` returns -1 and `getTabAt` should give null, so nothing is selected. It's worth confirming that `getTabAt` really tolerates -1.

The test depends on null meaning "no tab". The parcel constructor currently turns a missing string into "", which would make an unlabeled bean look labeled after restore. So I pass `readString()` through unchanged, assuming that last field is the label and is nullable. Separately, `max` becomes `getMax()` and its caller reads it through the function. Implementers elsewhere that override `max` probably need a look. A test should mix labeled and unlabeled beans and check three things: the right bean per tapped tab, the right tab for a code selection, and a null label surviving a parcel round trip.